Conductor sizes larger than 630 currently get a reactance of zero, because they fall outside every size bracket. A real oversized conductor clearly does not have zero reactance, so its results come out understated. Sizes above 630 should use the reactance of the largest bracket. Sizes of 0 or below keep giving zero.

The reactance lookup works as a chain of half-open brackets on wire_size. Each bracket excludes its lower bound and includes its upper bound. The outermost branch for the large sizes runs from above 185 up to 630 inclusive. Inside it, the last inner bracket covers above 500 up to 630 and gives 0.0865. Anything above 630 misses every branch, so reactance stays 0, which the comment says gives zero reactance. That is a silent wrong answer for a large cable. Clamping to the largest bracket is the smallest fix. I could add a new bracket, but I have no value for sizes beyond 630. Rejecting the input would be a UI decision I'd rather not make here.

So I drop the upper bound from the outer branch and from the last inner one. The outer branch becomes wire_size > 185, and the last inner test becomes wire_size > 500. The lower end stays as it is: 0 or below still matches nothing and returns 0. I'll also update the comment so it describes this behaviour. A test should check that 630 and 1000 both give 0.0865, that 500 still gives 0.0867, and that 0 still gives 0.